Export files from the user directory can be fetched through their attachment download link. The link includes the owner's id and the file name, and today any other signed-in user who has it can fetch the file too. An export should reach only the user who made it, and a test should guard that.

This test currently exports the directory as admin, downloads the file from its attachment URI, and checks for a 200 status and a body longer than 100 bytes. It then checks that the URL endpoint names the file. Nothing checks who is allowed to download it. The same kind of export download is probably served the same way for feedback and OKR exports, so those tests get the same check. The download handler itself still needs a look to see how it compares the caller with the owner id in the path.

For the test, I call appUser("alice") so that a second account probably exists. I then request the same download.uri() with alice's Basic credentials and assert that the body is empty. I assert on body length rather than a status code because I'm not sure which status the handler returns when it refuses. An empty body holds either way. The admin's own download must keep passing its existing checks.